When a preload request expires, the dispatcher chooses what to do based on the request's type instead of its current state. Requests can end up cancelled, logged or re-fetched wrongly. Expiry handling should follow the request's lifecycle state, so expired work is settled according to where it actually is.

In handleExpired, PreloadDispatcher removes the finished job from jobs by the request key and then switches on request.getType(). Values 1 and 2 go to onCancelled. Value 3 submits a Log2 job. Value 4 submits a network-only FetcherJob whose action comes from TaskQueueManager. Value 5 only logs, and anything else just leaves the key free. Those branches describe how far a request has progressed, so they belong to its state, not its type. The type probably describes what kind of preload it is, and switching on it mixes up the two meanings.

I'm switching on request.getState() and rewording the comment to talk about states. The branch bodies and the jobs.remove call stay as they are. I still need to check that PreloadAction exposes getState and that callers set it to these numbers. A test should set state and type to different values on an expired request and check that state 4 resubmits a fetch, state 3 logs, and states 1 and 2 report cancellation, whatever the type is.